The male red-packet list presenter is out of step with the code around it. It imports and calls RxJava through unclear single-letter names, and it overrides paging and item-building hooks under names the shared red-packet base presenter apparently no longer uses. It also reads the response through an accessor that does not match the current HTTP response type. I want it to build against the standard RxJava 1 API, the typed base presenter and the current response class. Loading, paging and tracking its subscription should behave exactly as they do now.

Today `init()` asks `RedPacketRequestModel.getRedPacketList(type, 0)` for data. It calls `.b(...)` twice, once with an `rx.b.b_2` action and once with a `DefaultSubscriber`, keeps the result as an `rx.j`, and hands it to `subscriptions.a(...)`. The action does nothing on a null response; otherwise it passes `result.getResult()` to `onDataLoaded`. The class extends a raw `BaseRedPacketPresenter` and overrides `applyPaging` and `convertItems`. Those names don't read as RxJava's own API. Going by the sibling presenters, they should be `Subscription`, `doOnNext` with `rx.functions.Action1`, `subscribe` and `add`.

I'll line the presenter up with that API and with what the base class probably expects now. It will extend `BaseRedPacketPresenter<RedPacketListBean>` and override `bindModel` and `createItems`. I still need to check the base class to confirm those exact signatures. Keeping the old method names and adding forwarding overloads would leave two sets of hooks, which makes it easy to override the wrong one. So I'd rather rename them outright, as the female presenter does. The response accessor becomes `getResultEntity()`, to match the other presenters.

The behaviour has to stay the same. Paging still sets `hasMore` from `data.hasMore()` and takes `page` from the server's `offset`. `init()` still fetches offset 0 using the current `type`, which stays null until `setType` runs. A null response is still ignored. The subscription is still added to the shared set. A test should emit a response and check that `onDataLoaded` receives the result entity. It should also cover a null response reaching nothing, the subscription being added, and `bindModel` copying `offset` and `hasMore` correctly.